Crossbow durability is set from a bare literal 64 in the archery item setup. Other balancing numbers, such as armor component weights and the armor wear scale, are being gathered into the shared combat formulas. The crossbow value should come from that same place, so tuning happens in one spot and cannot drift.

Right now the crossbow modifier in Archery writes 64 straight into MAX_DAMAGE. The bow next to it already gets its value from CombatFormulas.bowDurability(Material.WOOD). The trident is built from CombatContent helpers too. That leaves the crossbow as the one magic number in this block. CombatContent is getting the same treatment: its per-piece component weights and the ×100 wear multiplier now point at CombatFormulas constants. So the crossbow should read a CombatFormulas.CROSSBOW_DURABILITY constant holding 64. The existing comment still explains why there is no material.

I don't need a material-based formula like the bow's, because the comment says crossbow durability is fixed. A plain constant fits that better than faking a material input. The constant must be declared in CombatFormulas with the value 64, so behavior stays identical. A test should check that the modified crossbow's MAX_DAMAGE still equals 64 and matches the constant.